The view binding classes report a missing required view through a helper on MediaAdapterHelpers. A media adapter helper has nothing to do with binding failures, so the code reads misleadingly. The error-reporting call should live under a name that says what it does, consistently across all bindings.

Today CountDownViewBinding's bind method, like ParticipantsListCellLayoutBinding, LoaderBinding, PreviewListCellLayoutBinding and the other generated-style bindings, calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " concatenated with the resource name of the first missing id, then returns null. The behaviour is fine. The problem is the dependency: a binding class importing a media adapter utility only to throw an exception couples unrelated areas. I'd rather point every call site at an error-reporting home, ErrorReporter, than add a local throw in each binding. That keeps one shared throw path and leaves the message text untouched.

In this file the only edits are swapping the import and the qualifier on the call. The message and the trailing return null stay as they are. Every other binding calling the old helper needs the same swap, and whatever else calls throwNullPointer still needs a look. A test should check that binding a layout missing a required child still throws with the exact "Missing required view with ID: " message plus the resource name.